When a desktop pane shrinks, frames that now extend past its edge stay where they were and end up partly or wholly out of reach. A suspended desktop, which should hold its layout still, is the one that moves its frames. The behaviour is inverted. An active desktop whose owner allows layout should pull its frames back inside its new bounds when it is resized smaller. A suspended desktop should leave its frames alone until it is resumed. Without this, users lose access to windows after shrinking the host window.

In DesktopPane, isLayoutEnabled currently returns isSuspended() && owner.isLayoutAllowed(). Relayout therefore runs only while the pane is suspended, which is the reverse of what "suspended" means. The result is that an active pane never adjusts its frames when its size changes, and a suspended one does. The owner check is fine as it is. The only fault is the missing negation on the suspended flag, so the fix is to make the condition !isSuspended() && owner.isLayoutAllowed().

I would rather not add a separate guard in relayoutAll or at its callers. isLayoutEnabled is probably the single place those paths consult. Changing the predicate keeps every caller consistent and also covers subclasses that rely on it, since it is protected. I still need to look at callers of isLayoutEnabled and isSuspended. Some code may have been written around the inverted meaning, for example something that suspends a desktop on purpose so that it gets laid out. Any such code would now behave differently.

The test should pin down both sides within one setup. It builds a DesktopPane over a FrameHost proxy that returns real WindowSettings, a stub HostWindow, and true for isLayoutAllowed. It sets the pane to 400×400 and adds a 200×200 frame at (100,100). It shrinks the pane to 200×200 and calls relayoutAll each time. The non-suspended pane should end with the frame at (0,0,200,200). The suspended pane should leave it at (100,100,200,200). Because the assertions compare exact rectangles, the test also fixes where the frame moves to, not just that it moves. The frame is exactly the size of the shrunk pane, so it fits only at the origin. All Swing work goes through invokeAndWait. Each pane is shut down afterwards. A stub server is started around the test because the components probably need a running program context. The server is closed in finally.